The media-to-album update for version 3.5.1 collects the messages it will move every time its completeness is checked, but it never discards what earlier checks gathered. Repeated checks pile up duplicate entries, so execution can process the same images and videos more than once. Each check should start from a fresh collection.

Right now isComplete() walks messageRepository.messagesWithMediaId and appends matching messages to moveImagesWithMediaId, moveVideosWithMediaId and internalImageVideoMessages. Nothing ever empties those lists, and the class comment says as much. execute() is meant to work only on what the most recent isComplete() call found. If the update framework calls isComplete() more than once, for example before and after something else runs, the lists carry stale and duplicated entries. The same file could then be moved twice, or messages that are already handled could be touched again.

The simplest fix is to clear all three lists at the start of isComplete(). That ties the lists to the last check, which is the behaviour the comment describes. I could deduplicate or clear them inside execute() instead, but execute() should not depend on how many checks ran before it. I'll also update the class comment.

A test should call isComplete() twice against the same repository contents and check that each list's size is unchanged after the second call.